Opening a GPX file that holds several waypoints and tracks does not reliably keep all of them. Some seem to go missing, either right after the import or, more likely, after the app restarts and reads its stored waypoints and tracks back. Every waypoint and every track in an opened file should appear in the app and still be there on the next start, whatever their order, names or positions. Otherwise a user who imports a trip loses part of it without any warning.

The existing import test opens a small GPX file and compares the resulting PathCollection and WaypointCollection against expected lists, in order. It never tries a file with many entries, and it never checks what a fresh start reads back from storage. The loss probably comes from how each imported item gets persisted. If several items share a storage location, or a later write replaces an earlier one, the in-memory collections can look right while a restart brings back fewer items. The storing code still needs a look to find exactly where entries collide. The aim is that every waypoint and every track is stored on its own.

The test should build a file that makes collisions likely. I plan six waypoints with different names but identical coordinates, and two tracks with different names, each with two points at the same positions as the other. If storage is keyed on position or on something shared like an import time, this input will expose it. I'll generate the GPX in code so that adding entries stays cheap. The loaded order may change with the fix or with the file system, so I'll compare sets and not lists. Tracks are summarised as name plus point count, so "Kveldstur: 2" also confirms the points survived.

The key assertion comes after calling initialize() on both PathCollection and WaypointCollection. That stands in for the next app start and forces everything to be read from storage, which is where the missing items would show up. I'll check the collections both right after opening the file and again after re-initialising.